The song category list uses Android's generic one-line list row, so the category tags look out of place next to the rest of the app. Each category should be shown in the app's own styled tag item, so the list matches the intended look of the song screens.

Right now SongClassifyAdapter inflates android.R.layout.simple_list_item_1 through LayoutInflater. It then casts the whole convertView to TextView and sets the category name on it. That cast only works because the stock layout's root is a TextView. To get the app's own look I need a project layout for this row, which I'll call adapter_song_classify_item. Once the root can be a container, the name has to go into a specific child, tv_song_tag, found with findViewById. A root cast would break as soon as the row gains a wrapper. I'll inflate with View.inflate and a null parent, as other adapters here probably do. With a null parent the root's layout params aren't applied, so the sizing should come from inside the item layout.

That layout and its tv_song_tag id have to exist in the resources. The R import replaces the LayoutInflater import. Recycling still works: when convertView isn't null, I only look up the child and set its text. A test should check that getView returns a row whose tv_song_tag shows getItem(position).name, for both a fresh row and a recycled one.